The class that wraps an int so it can serve as a hashtable key is named Key. The name is misleading in a game codebase. It reads like a keypad or input key, or a cipher key, and it says nothing about what the class holds. It is used all over: inventory and party slots, shop rows, menu rows, battle skill lists, and animation frame lookup. Readers keep having to open the class to see that it is only a boxed int. I want a name that says plainly it is an integer hash key, with behaviour, hashing, equality and saved data all unchanged.

Today Key holds a public int value and has a no-arg and an int constructor. Its equals matches another Key of the same value, and presumably its hashCode derives from value. GameDataStore keeps one static lookupKey that it mutates for every containsKey query. It also stores fresh instances in itemCounts, because reusing the mutated lookup object as a stored key would corrupt the table. Vectors of these objects stand for item rows, and ListView.rowAt turns them into Items with an instanceof check. Actor keeps an animKey for frame lookup, and the frame-table register method builds keys from direction*100+step.

This is only a rename, so I am renaming the class itself to IntKey rather than adding a new type alongside it. A parallel class would split instanceof checks: ListView.rowAt would stop recognising some rows, and casts in the inventory, shop and battle code would throw. Every reference has to move together: the static field, assignItems, the itemCounts puts in the count update and load paths, the enumeration casts in collectItems and the save loop, and ListView, InventoryScreen, BattleScene, ShopPanel, Actor and the frame table. Comments and Javadoc that name the class should follow too. The comment next to table.put says "Key is direction*100+step", and it still reads fine as plain English. Nothing in the save format depends on the class name, since only item ids and byte counts are written.

The edge to watch is equals. Its instanceof and cast must both name the new class, or every lookup would return false and tables would silently stop matching. A test should check three things. Two distinct IntKey instances with the same value are equal, have equal hash codes, and find each other in a Hashtable. A mutated lookup key finds an entry stored under a separate instance. Items collected into a Vector still resolve through the list view.